The view binding classes in the live studio module look up their layouts and view ids through the LiveStudioIds and LiveStudioLayouts holder classes, not through the module's own generated resource class. FragmentImChatBinding is one of them. The indirection adds a layer that can drift from the real resources, and it makes these bindings look unlike standard ones. The bindings should refer straight to the module's resource ids and layouts. Their behaviour must not change: same views found, same check order, same missing-view reporting, and the same inflate and attach semantics.

Today FragmentImChatBinding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. It reads every view id from the first and the fragment_im_chat layout from the second. In bind, a labelled block named missingId assigns each id in turn: barrier, chat_anchor_state_view, chat_input_panel_view, and on through title_tv and tv_follow. It calls findViewById for each one and breaks out on the first null, so the reported id is the earliest missing one in that sequence. inflate passes false for attach, then calls parent.addView when attachToParent is true.

The problem is the indirection itself. These holder classes presumably mirror the values in the module's generated R class. Every new view or layout then has to be added in two places, and the holders can fall out of step with the real resources. A stale or wrong constant would only show up at runtime, as a missing-view error or a wrong inflate. R.id and R.layout are the source of truth the resource compiler produces, so referencing them directly removes that risk.

I'll swap the two holder imports for com.lorvedor.module.livestudio.R. Each LiveStudioIds.x becomes R.id.x, and LiveStudioLayouts.fragment_im_chat becomes R.layout.fragment_im_chat. I could leave the holder classes in place and just fix their values, but that keeps the duplication the change is meant to remove. Generating the holders from R would only add tooling for no gain. The sibling bindings need the same edit: ActivityAnchorSeekBinding, FragmentSecretaryBinding, ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding, ViewAvatarBinding, and the others in the module. That keeps them consistent. Where an import list also holds com.brivatix or Google material imports, I'll place the R import in the usual ordering.

Behaviour has to stay identical, and I need to take care with it. I won't reorder the checks. The comment about missing seek_info_close and tv_follow reporting seek_info_close depends on that order. The local variable types stay the same, so a view of the wrong class under an id still throws ClassCastException from the assignment and not the missing-view error. The inflate call keeps attachToParent false and the explicit addView, so a null parent with attachToParent true still throws NullPointerException. The one real risk is a name mismatch. If a holder constant's name differed from its resource name, R.id under that name won't exist, and the build will catch it. I'd rather fail at compile time than have the binding silently point at a different view.

After this, LiveStudioIds and LiveStudioLayouts may have no callers left. I still need to check the rest of the project before deleting them, because code outside the bindings might use them too. I should also confirm that the module's namespace really generates R in com.lorvedor.module.livestudio, or the import won't resolve.

A test should inflate fragment_im_chat through FragmentImChatBinding.inflate and assert that every field is non-null and of the expected type. A second test should bind against a view tree that lacks some views. It should check that the error names the earliest missing id, for example seek_info_close when both seek_info_close and tv_follow are absent. It should also check that calling inflate with attachToParent true adds the root to the parent, and that getRoot returns the inflated layout, not the parent. The same inflate-and-bind smoke test for each sibling binding would catch any id or layout that no longer resolves to the view it used to.